The loop in TakeOutHomeActivity that turns each MoreModuleResp into a FuncResp for the more-modules panel uses one-letter names and a variable declared outside the loop and reused. This makes it hard to read. The loop should be tidied with clearer names and scoping. The panel must behave exactly as it does now.

Right now the callback checks moreCheck for null and makes it visible. It then declares a FuncResp m ahead of the loop and, for each MoreModuleResp h in data, assigns a new FuncResp to m. It copies name, code, icon URL and URL into it, adds it to modules, and finally passes the list to moreModuleLayout.refreshModule. The logic is fine. The trouble is that m and h tell a reader nothing, and m outlives the loop for no reason.

I'll rename h to moreModule and declare a fresh FuncResp named module inside the loop body. Each iteration already creates a new object, so moving the declaration changes no behaviour. Every entry is still a separate instance, and the order and the fields copied stay the same. The comment about copying into the type the panel accepts still holds. Nothing else needs to change with it. A test is only worth having if it checks that modules matches data field by field and in the same order.